In the audio screen's playlist handling, the one-day cache age for reloading an expandable or saved playlist is written as a hand-multiplied literal, and comments spell out the millisecond count. The two call sites should express "one day" in a clear, standard form so the intent is obvious. The comments should stop repeating the raw number. Behaviour must stay exactly the same.

Today `requestPlaylistLoad` is called with `24*60*60*1000` in two places. One is the playlist setup path: when `playlistExpandable` is true it passes 0 if `showTrackInfo || showingTrackInfo`, and the one-day value otherwise. The other is the status handler, which reloads a `SAVED` playlist with that same one-day value. The comments beside both calls restate the figure 86,400,000 ms. This works, but the arithmetic is noise the reader must check, and the comments copy a magic number that could drift from the code. Android already provides `DateUtils.DAY_IN_MILLIS` in `android.text.format`. Using it names the intent and lets me shorten both comments to just "one day."

I prefer the framework constant over adding a private constant to the class, because there is nothing app-specific about a day. One subtlety: `DAY_IN_MILLIS` is a `long`, whereas the literal expression is an `int`. If `requestPlaylistLoad` takes an `int` parameter this will not compile, so I need to check its signature and widen it to `long` if needed. I also need to add the `DateUtils` import. The 0 branch of the ternary stays as it is and will promote to `long` without trouble. Any test only needs to confirm that the max age passed for expandable and saved playlists is still 86,400,000 ms, and 0 when track info is shown.